In the main activity, the method that builds the "thank you" dialog is misspelled as `thenkdialog`. This makes the code harder to read and to search for. It should be spelled correctly, at its declaration and at its call in setup, with no change in behaviour.

During setup the activity calls `exitdialog()` and then `thenkdialog()`. The second method creates `dialog1` as a new Dialog and sets its content view to `R.layout.thank`. The name is a typo for "thank". It doesn't match the layout it inflates or the naming of `exitdialog`, so anyone searching for the thank-you dialog will probably miss it. I'm renaming the method to `thankdialog` and leaving its body alone. Adding a correctly named wrapper and keeping the old one would be needless duplication.

The method is public, so other classes, layouts or reflection-based callers could in principle reference `thenkdialog`. I still need to search the project for that before relying on the setup call being the only caller. If the search finds nothing else, the setup call is the only other place to update. Nothing else should change: `dialog1` is still built at the same point in startup, so its ad can start loading early. A test only needs to confirm the activity starts and `dialog1` is still created with the thank layout.